The survey screens no longer build against the current survey classes. The shared list adapter still refers to survey types, a drawable helper and data-binding fields that have since moved or been renamed. Single-choice questions try to attach a radio listener the view no longer offers, multiple-choice rows look for layout and check-box fields under their old names, and the survey's submit button has no listener it can read from the adapter. I want single-, multiple-choice and subjective surveys to build and bind again, with the same restore-without-firing behaviour, so users can answer and submit surveys.

The adapter binds every survey row type. It imports a drawable helper from `resources`, and `ClearFocusPayload` and `TitleViewHolder` from the old `survey` package. For single-choice questions it rebuilds the radio buttons and then calls `setOnCheckedChangeListener(view.checkedChangeListener)`. For multiple-choice questions it clears `binding.checkLayout` and inflates one row per answer into it, reading `checkBinding.checkBox`. These names no longer match what exists. `SingleSurveyView` now exposes its `clickListener` and `binding` publicly, the multiple-choice bindings name their fields `layout` and `checkBoxView`, and the subjective view's binding now uses `editText`. The old imports point at classes whose current homes are `views.ViewFinder`, `survey2.RefreshPayload` and `app.order.list.SectionViewHolder`.

I plan to import those current classes under the old names with `as` aliases. The uses of those classes in this large file then compile unchanged, and those renames stay confined to the import block. Renaming every use site would spread the change through code that has nothing to do with surveys. In the bind code I switch to the new field names and to `view.clickListener`. The submit button probably reads a listener from the adapter by a fixed name, so I add a `clickListener` getter that returns `listener`. `editListener` already exists, but it falls back to `itemClickListener`. The survey button should see only the survey listener, not an item-click handler from another list type, so I don't reuse it.

The ordering rules in these bind paths have to survive. The radio listener is attached only after every button is added, because RadioGroup reports an added checked child as a check change. Each check box gets its saved state before its listener, so restoring an answer dispatches nothing. `removeAllViews` on the layout has to stay ahead of the inflate loop, since inflating with attachToParent true appends rows, and a rebind would otherwise stack a second set. `view.isEnabled` is still set after the buttons are rebuilt. The other callers of the renamed binding fields still need a look. The subjective view's move to `AppLanguage.fromCode(...)!!` will throw on an unknown language code, so I should check where `setLanguageCode` gets its code.

Tests should check three things. Binding a single-choice question with a saved answer must not invoke the listener. Binding a multiple-choice question twice must leave exactly one check box per answer, with the saved ids checked. The adapter's `clickListener` must return `listener` and stay null when only `itemClickListener` is set. A build of the survey screens also confirms that the aliased imports resolve.